The Gson annotations across the payment kit model classes are imported under opaque aliases, so fields read as `@c_2("code") @a_2` instead of `@SerializedName` and `@Expose`. This makes the JSON mapping hard to read and review. Use the plain annotation names everywhere, and keep serialization behaviour exactly as it is.

IconData imports Gson's `Expose` and `SerializedName` with `as a_2` and `as c_2`. Its two fields, `code` and `color`, are tagged `@c_2("code")`/`@a_2` and `@c_2("color_hex")`/`@a_2`. The aliases are legal Kotlin and resolve to the same annotations, so runtime behaviour is fine. The names are unclear, though, and hide that `color` maps to the `color_hex` key. I'm dropping the `as` clauses and writing the real annotation names. A typealias or wrapper annotation would only keep the indirection, so I'm not using one.

The same pattern appears in many other models: TitleData, CardValidationResponse, CardConsentToken, ContentData, ClickAction, CardsData, the cvvscreen buttons, AddWalletInfo and GetBanks. I'll update them together and keep each file's annotation order as it is. Every serialized key string must stay byte-for-byte identical, and the `Serializable` supertype, nullability and defaults stay untouched. A test should round-trip IconData through Gson, ideally with `excludeFieldsWithoutExposeAnnotation`, and check that `color_hex` still populates `color`.